Two builders that equals treats as the same (same id) can still produce different hash codes when their names differ, because hashCode also mixes in the name. That breaks the equals/hashCode contract, so hash-based sets and maps can hold or miss what should be one business object. Hashing should agree with equality.

Right now AbstractBOBuilder.hashCode starts from HASH_SEED plus the id's hash, then multiplies by HASH_SEED and adds the name's hash. equals compares only getID(). The comment in equals even notes that equal builders must also report equal names for this to hold. Nothing enforces that, so two builders with one id and different names are equal yet hash differently. I could make equals compare the name too, but that changes which objects count as equal for every caller. Cutting the name from the hash is the narrower fix and keeps equality as it is. It also means hashCode no longer calls getName(), so a null name can no longer throw there. A null getID() still throws, in both methods.

I'll rewrite both comments to match: the hash comes from the id alone, and the worked example becomes 23 + 1 = 24. BusinessObjectDependencyImpl has the same mismatch, hashing its toString text, and I'm moving it to hash boIdentifier alone, as its equality does. Other subclasses that override these methods probably deserve a look too. A test should build two builders with equal ids and different names and assert they are equal with equal hash codes. It should also check that a HashSet keeps only one of them.